Two ScriptControl objects with identical field values never compare equal, and their hash codes differ. Collections, lookups and duplicate checks treat logically identical controls as distinct. Equality and hashing should depend only on the control's own fields, so value-equal instances match.

ScriptControl implements Serializable, and its class declaration names no superclass, so it inherits equals and hashCode from Object. Right now equals chains appendSuper(super.equals(object)) into the EqualsBuilder. Object.equals is identity comparison, so that term is false for any two distinct instances, and the whole result is false even when creator, controlAction, script, sequenceNo, the times, the question ids, controlId, desValue and scriptId all match. hashCode has the same flaw: appendSuper(super.hashCode()) mixes in the identity hash, so equal-looking instances produce different hash codes.

The fix is to drop the appendSuper call from both builders and keep the existing field appends unchanged, so equals and hashCode stay consistent with each other. Calling Object's versions is not an option, and adding a custom base comparison would just recreate the problem. A test should check that two separately constructed instances with the same field values are equal and share a hash code, that changing one field, such as scriptId, breaks equality, and that comparing with null or a non-ScriptControl object still returns false.